The menu screen's input methods and the obstacle set's frame array now go by different names, so the game canvas no longer builds against them. The game needs to build and run again so it can be started headlessly and checked by playing it through keys and touches.

Today the canvas sends each key press to `engine.keyPressed` while `gameState` is `STATE_MENU`. Each frame in the run loop while `gameState` is `STATE_MENU`, it passes the polled `keyState` to `engine.inputAction`. The collision loop tests the player against `obstacle.sprites[obstacle.current]` for each of the `ObstacleTrack.laneCount` lanes. Those members have been renamed on their own classes, probably to `handleKey`, `tick` and `zbs`. The old calls no longer resolve. I only repoint the three call sites to the new names. I keep the state switch, the per-frame polling and the `map.isAirborne` handling as they are, so behaviour should stay the same. The name `zbs` is unclear, but it is what the obstacle class now exposes. I should still check that it holds the same per-frame sprites that `sprites` held.

The new headless harness reads `engine`, its `state`, and the canvas's `gameState` by reflection, so those field names must not change here. A test should start the game and wait for the sound prompt (menu state 19). It then presses FIRE and confirms the main menu (state 0) is reached, which proves key forwarding to the menu works. A further run into play, steering into an obstacle, would check that collisions still register.